The stubbed UI tests repeat the same boilerplate in several places. Nearly every test signs in as member 42 by passing "member-token" and "42" to launch. Several tests also work out today's Beijing date by hand with LocalDate and ZoneId "Asia/Shanghai". This should be simpler: the common case of a member launch should need no arguments, a guest launch should be the case that is spelled out, and each test should get today's date in the backend's time zone the same way.

Right now StubbedApp.launch defaults to a null token, so a bare launch() starts a new guest and a member launch has to say launch("member-token", "42"). In LeaderboardTest, openBoard does exactly that. The daily-board check builds today from LocalDate.now(ZoneId.of("Asia/Shanghai")), and WalletTest repeats the same expression. Only MineTest's first-start test really wants a guest. I will turn the defaults around so launch() signs in as member 42, and MineTest will call launch(null) to ask for a guest. That is less churn than adding a second launch function, and it keeps the single null check that already decides guest versus member.

For the date I want one shared today() in the stub package, so the zone lives in one place and matches the stub data. That keeps the tests from drifting apart if a test or the stub's timestamps start to disagree. The date-range assertion then reads "${today()} — ${today()} · 北京时间". While I am in the file I will shorten two comments without changing what they say. The swipe-down that gets the "仅对正常普通会员开放" error after signing in as leader-49, and the 30001 paging check, stay as they are. The point to verify is that each test that launched without arguments before now states launch(null) if it needs a guest, since a silent switch to member would change what it covers.